The multi-select item-click handler on the edit-publish screen still refers to the attribute dialog's click listener by an old type name. That listener is now the attribute choice click listener. The handler needs to follow it so the screen compiles and stays consistent with its sibling handlers.

EditPublishActivityAttributeMultiItemClickListener holds a final field of type EditPublishActivityAttributeSelectClickListener and takes one in its constructor alongside the SelectMoreAdapter. The listener that opens the bottom option dialog now exists as EditPublishActivityAttributeChoiceClickListener. It picks options by TypeId from the activity's maps, and for formType 4 it uses the grid with SelectMoreAdapter. Anything still naming the old type will probably stop compiling. The single-item handler and the equivalent handlers for the other publish screens are being moved to the "Choice" naming in the same way.

I only rename the field type, the field name and the constructor parameter to attributeChoiceClickListener. The adapter field and the toggle behaviour stay as they are, so that the handlers keep matching one another. I also need to check that every place that builds this handler, most likely inside the choice listener's formType 4 branch, now passes the new type. A test should show that tapping an item still flips only that item's isselect flag and redraws the adapter.